SoundTest and GapsTest each carry their own copy of the same reflection helpers for reading, setting and calling AppTHQDash's private statics, plus the same cleanup that puts changed statics and the replaced emulator back after each test. The copies can drift apart, and any new test that sets the game up piece by piece would need a third copy. I want that setup and cleanup to live in one place that these test classes share, with no change to what the tests do.

Both test classes hold a `saved` map, the captured `MicroEmulator`, `field`, `get`, `set` and `call`, and an `@After restore` that writes the saved values back and reinstates the emulator. I'll move all of that into one package-private abstract base class that both extend. A plain static utility class won't do, because `set` and the restore depend on per-test instance state (the `saved` map and the emulator captured when the test object is built), and the cleanup has to run as an `@After` hook. With inheritance the hook comes along automatically.

SoundTest is the awkward case. Its `restore` also calls `L` to stop voices, and it does that before restoring the statics. If I keep a method named `restore` in SoundTest, it overrides the base one, and JUnit then runs only the subclass version, so the statics would no longer be put back. So the voice-stopping step moves into its own `@After` method with a different name (`stopVoices`). JUnit runs a subclass's `@After` methods before the superclass's, so voices still stop before the statics are restored, which is the same order as today. In SoundTest the emulator field was not final while GapsTest's was; the shared field will be final, which is fine since neither class reassigns it. GapsTest keeps its `requests` list and `NAME`. The unused imports go from both files. The existing tests should pass unchanged, and they are what checks that statics and the emulator still come back after each test.